The clock colour picker misdescribes what its colour buttons do. Its comment says they change only the previews, and the field holding the second text view is named as a preview. In fact that view is the screen's date, which gets recoloured on every tap. Anyone reading or changing this code is misled about what a tap affects. The names and description should match what really happens.

Today `ClockColorPicker` takes a `TextView` it calls `previewText`. On each colour button it sets both `previewClock` and that view to `selectedColor`. The class comment says colour buttons change only the previews and done applies and saves. The caller, `ClockStyleDialog`, passes the view it was given for the screen's text. So the "preview" text is probably the live date on the screen, not a dialog preview, and the comment hides that a tap already changes something outside the dialog. `ClockStyleDialog` has the same problem: its constructor uses `n`, `textView`, `textView2`, and fields named `previewView` and `previewTextView`.

I'm not changing behaviour here, only making it honest. I rename the field and constructor parameter to `dateText`. I rewrite the comment to say colour buttons recolour the preview clock and the screen's date, while done applies the colour to the clock and saves it. Alongside this, `ClockStyleDialog` gets matching names: `mode`, `labelView`, `clockView`, `screenText`/`screenTextView`, `previewClock`, `customTextInput`. The argument is passed by position, so callers need no edits.

A test should pin down the current behaviour so the rename can't shift it. A colour tap sets `previewClock` and `dateText` to the chosen colour. Done applies the colour to `clockView` and writes it to the prefs. With no tap, done keeps the saved `KEY_CLOCK_TEXT_COLOR`, defaulting to white.